The last-page screen of the viewer (FinishFragment, the one that shows the finish info, the star average, the series entry and the list of other purchases) no longer compiles with the current Kotlin toolchain and lifecycle library. It relies on synthetic view access for the evaluate_dialog layout, which today's Kotlin no longer supports. Its view-model factory override also no longer matches the library's signature. The screen should build again and behave exactly as before: the same views, the same clicks and the same review view model, with no change that users can see.

FinishFragment reaches every view of evaluate_dialog through the kotlinx.android.synthetic import. This covers the toolbar close button and title, the move-to-first-page button, the auto-finish group with its read-finish CheckBox, the exit button and the arrow, the content area, the RecyclerView of other purchases, the star-average row, the download ProgressBar, the evaluate group and its texts, the five star ImageViews, and the series group with its cover and title. That plugin is gone, so each of these names fails to resolve. In onCreate the anonymous ViewModelProvider.Factory also overrides create with `T : ViewModel?`. That bound no longer matches the current lifecycle API, so the override fails as well.

The smallest fix that keeps the body of the fragment untouched is to declare one property for each of those names, with the same spelling, including the odd `tv_evalueate`, and have each getter call requireView().findViewById. Every existing use then compiles unchanged, and I don't have to rewrite the many call sites. I'm choosing a getter over a lazy or lateinit field on purpose. A Fragment's view is destroyed and rebuilt across the back stack, so a cached reference would point at a dead view. A getter always reads the current one, which is how the synthetic cache behaved from the caller's point of view. The cost is a findViewById on every access. For a screen like this one that is negligible.

A view binding class would be the other option, and it is probably used elsewhere, since a data-binding class shows up for the auto-scroll bar. But adopting it here means touching the inflation and every reference, which is a larger and riskier edit. I'm keeping this change to compilation. For the types, I use the specific widget class wherever the code calls type-specific members: TextView for texts, CheckBox for cb_read_finish, ImageView for the stars, arrow and cover, ProgressBar, and RecyclerView. Everything else is plain View. I still need to check each use against its declared type. If something calls, say, setImageResource on a view I typed as View, that needs to be widened.

On edge cases: requireView() throws if any of these properties is read before onCreateView returns or after the view is destroyed. The synthetic accessors returned null in that state instead of throwing. So I need to look at every asynchronous callback in the fragment, such as the Rx subscriptions and anything on the PublishSubject, and make sure it is disposed with the view. Otherwise a late emission could crash where it used to be silently ignored. Any use that relied on a null safe-call against these views also needs a look, because the properties are now non-null.

For the factory, I change the bound to `T : ViewModel` and keep the unchecked cast to ReviewViewModel(pk). The comment saying pk must be set before the factory runs still holds. ReviewActivity has the same override and needs the same fix. The new review-writing activity and the viewer factory already use the non-null bound. The import block needs CheckBox, ProgressBar and TextView added and the synthetic import dropped.

A test should inflate FinishFragment in a fragment scenario and check that each property resolves to a non-null view of its declared type. That would catch a mistyped id or a wrong class. It should also drive the view to destroyed and then recreate it, to confirm the getters return the new views. Finally, it should check that the ViewModel built for the fragment is a ReviewViewModel carrying the fragment's pk.